In the order filters, the "Tomorrow" date range starts at the current time one day ahead, not at the beginning of tomorrow. Orders placed early tomorrow can be left out. Both the Yesterday and Tomorrow ranges should line up with calendar-day boundaries so that filtering by day is reliable.

In FilterOrdersFragment, the YESTERDAY and TOMORROW filters build a Calendar from clock.currentDate() and shift it by one day. For TOMORROW, that shifted moment is used directly as the start of the range, so it carries today's time of day. Anything earlier than that time tomorrow falls outside the filter. The end, clock.endOfDayOffset(days = 1), is already a day boundary. YESTERDAY also begins from the current moment, then passes through clock.normalizeCalendar, which probably snaps it to end of day, so it may already behave correctly. Starting from a fixed point keeps it consistent and independent of what normalizeCalendar does with the time fields.

I'll set both calendars from clock.startOfToday() before shifting. I expect that helper still needs to be added or checked on the clock abstraction, along with any fakes used in tests. Adding one day to midnight gives tomorrow's midnight, which is what I want. DST transitions are worth a thought, but DAY_OF_YEAR arithmetic on a midnight value should hold. A test should use a fixed mid-day clock and assert that the TOMORROW start equals tomorrow at 00:00, and that the YESTERDAY end is the last moment of yesterday.